The search-box editor-action listeners in the home and category fragments take an opaque parameter named `i` for the IME action code. That makes the search-key check harder to read. Give the parameter a descriptive name so the intent is obvious, with no change in behaviour.

In HomeCategoryFragment, the listener on `includeSearchTitle.editSearch` implements `onEditorAction(TextView, int, KeyEvent)`. It names the second argument `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. That int is the IME action id, so `i` hides what the comparison means. Renaming it to `actionId` matches what the argument carries. The parameter is only used in that one comparison inside this anonymous class, so the rename is local. The search-keyword capture, keyboard hiding and `viewPager.setCurrentItem(0)` all stay exactly as they are.

NewHomeFragment has the same listener with the same `i`, so I'll rename it there too and keep the two consistent. I'll leave the code as an anonymous class instead of switching to a lambda, because the goal is readability of the name, not a restructure. No test needs to change, since behaviour is identical. A compile check will confirm nothing else refers to the old name.